The temperature part of the health measures test is flaky. After the capacity tab shows the 36.0~37.3℃ range, the test switches to the manual tab right away. The manual tab can then be missing the range, because the screen's own range reply may come later. The test should wait until the manual tab really shows the range before it checks the reading and state icon.

Today the test opens TemperatureMainActivity and waits until the zhenchang view exists and reads "36.0~37.3℃" on the capacity tab. Then it taps btn_manual once and goes straight on to assert "37.2℃" and the temperature_zhengchang drawable. The screen gets its range from two replies, one for the capacity tab and one for itself. The manual tab probably takes whatever range the screen holds when it is shown. If the screen's own reply lands after the capacity tab's, a single tap can leave the manual tab without the range, and the later checks fail.

I don't want to add a fixed sleep, so I'll reuse waitUntil. Inside the condition I tap btn_manual again on each poll and check that zhenchang reads "36.0~37.3℃". Tapping again is what makes the tab take the range once it has arrived. Tapping the tab it is already on should be harmless, but that still needs a look. The assertions after the wait stay the same.